When a short code such as 56161 is added to the block or allow list, it gets a blank name, because only numbers that format internationally get one. Entries should be named after the phone-book contact when one exists, then the international format, then the number as typed.

Today both ActivityAddPersonNew and ActivityAddPersonAllow build the entry's name from ML.format(number). For a short code that call probably returns an empty string, so the list entry ends up nameless. Numbers saved in the phone book also show a bare formatted number instead of the contact's name. I am adding a helper on ML that tries a ContactsContract.PhoneLookup query first and falls back to format(). If that result is empty, it returns the raw input. I am putting this in ML, next to format(), rather than patching each activity, so both add screens behave the same way. The lookup is wrapped in a catch, so a query failure (for example, missing contacts permission) still falls back to the formatted number.

Both callers keep replacing ';' and ',' in the name afterwards, so contact names containing those characters stay safe for storage. The test should block "56161" with instant delete and confirm two things: that the block list's first entry has the number "56161", and that an incoming message from it still gets verdict 5.